The prescription list fragment opens a database connection and a cursor each time it is created, and it never releases either. The list is torn down on every pause, so these resources build up. They should be freed when the list goes away.

Today onCreate opens an EhrDatabase for reading and fetches the prescriptions cursor for the card serial. It then hands that cursor to getActivity().startManagingCursor. The comment there claims the fragment never closes the cursor itself. The activity only deactivates and requeries managed cursors across its own stop and restart. Because the list is removed on each pause, every new instance leaves behind an open cursor and an open database helper. The activity closes the cursor only when it is itself destroyed, and it never closes the database.

I'll override onDestroy to do three things: call stopManagingCursor so the activity no longer holds or requeries the cursor, close the cursor, and close the database. The order matters. Stopping management first avoids a later requery or close on an already closed cursor. I'll also correct the onCreate comment. The diagnosis and patients list fragments follow the same pattern and get the same treatment. A test should check that recreating the fragment repeatedly leaves no open cursors and raises no "already closed" errors.